The view binding for the 2021 wallet card, like the ticket overlay bindings, looks up its child views through a ViewBindings helper named `a`. That name is unclear and does not match the lookup method the view-binding library documents, so these classes are hard to read and probably do not build cleanly against the library. I want every lookup in these bindings to go through the library's documented child-view lookup, and I want binding to behave exactly as it does today. The same bindings are used by the mobile ticket view.

ItemCardWallet2021MobileBinding's bind method walks the card layout inside a labeled missingId block. For each required view it sets id to the resource id, looks the view up with ViewBindings.a(rootView, id), and breaks out of the block if the result is null. That way the code after the block can report which id was missing. The single exception is layoutSeat: it is looked up directly with R.id.layout_seat, id is not set, and nothing breaks, so a layout without that view still binds with layoutSeat left null. The checks run from cardContainerLayout and containerTitle through the image views, then tvHeader, the seat labels and values, tvSubtitle, tvTitle and tvVip.

The problem is the name of the lookup call. It is unclear what `a` means. The library's helper for this job is ViewBindings.findChildViewById(View, int). It is generic in its return type, so assigning the result to ConstraintLayout, RelativeLayout, ImageView, LinearLayout or TextView needs no cast. Every lookup here has the same two-argument shape, so each call can be switched to findChildViewById one for one without touching the arguments or the declared types.

I could shorten the work by adding a local helper called `a` that forwards to the library, but that keeps the unclear name spread across every binding class. I could also call rootView.findViewById directly. That risks a subtle change, because the library helper probably searches only the children of the root and not the root itself. A root view that happened to carry one of these ids could then be matched where it is not matched today. Using the documented helper keeps the current semantics and reads plainly, so I take that route.

For edge cases, the order of the checks has to stay as it is, because the order decides which id ends up named when several views are missing. The layoutSeat lookup must keep its special form: no id assignment and no null check, so it stays optional. The check that follows it, tvHeader, sets id before it can break, so the error message stays correct even though layoutSeat never touches id. The generic return type has to infer to each declared type, and it does, since only the method name changes.

The same change applies in FragmentTicketOverlayMobileBinding, where the lookups run against view, and in FragmentTicketOverlayEmployeeBinding, where they run against rootView. It probably applies to other binding classes as well, which I still need to sweep. MobileTicketView, which uses this card binding, has the same kind of unclear call names. The Coil request lambda calls c(true), which should be crossfade(true). The date interval helper getTimeIntervalDateString2 is called as an extension on timeFrom, but it should be called as a plain function taking timeFrom, timeTo and the flag. I need to check how that helper is declared, so the call matches it.

A test should inflate the full card layout and confirm that binding succeeds and every field is non-null. A second case should inflate a layout without layout_seat and check that binding still succeeds with layoutSeat null. A third should drop a required view such as tvHeader and confirm that binding fails and the failure names that id. Beyond that, the project has to compile with no remaining references to the single-letter helper.